On the audio list page, after the activity is recreated (for example on rotation or after the process is killed and restored), scrolling in the header layout no longer follows the list in the current tab. The tabs should keep scrolling correctly after recreation, exactly as they do on a fresh start.

The pager adapter's getItem returns the scrollFragment stored in menulist for each position. That only holds on a fresh start. After recreation the FragmentManager restores the old fragment instances, and the FragmentPagerAdapter hands those back without calling getItem. So the fragments actually on screen are not the ones in menulist. Whatever uses menulist's scrollFragment, including the scrollable layout's current scrollable container, then points at fragment objects that are detached and never shown. That is probably why the header scroll breaks.

I want to override instantiateItem, call super, and write the returned fragment back into menulist at that position. The cast to ScrollAbleFragment should be fine as long as every page is one. If the position is the pager's current item, I also pass the fragment to scrollableLayout's helper as the current scrollable container, because the initial page-change handling may have used the stale instance. Fixing getItem alone would do nothing, since it is never called for restored pages. A test should recreate the activity and check that scrolling the current tab drives the header.